The holdings screen's fragment overrides lifecycle hooks under unclear single-letter names and calls child fragments the same way, so it doesn't line up with the standard Fragment callbacks. Holdings polling should stop when the screen is hidden and restart when it is shown again. Selecting the history tab should refresh the history.

Right now HoldFragment overrides a(boolean) and d(Bundle). It drives listFragment through n() and m() and calls historyFragment.refresh(). None of these names says which framework callback it means. The other fragments are moving to the real names, with a(hidden) becoming onHiddenChanged, d becoming onCreate, m becoming onResume and n becoming onPause. Once the Fragment base exposes those names, this class has to follow or it won't override anything. So I rename in place rather than adding wrappers. The boolean is named isVisibleToUser, but as onHiddenChanged's argument it is true when hidden. Under the mapping HomeFragment uses, the true branch calling n() means pausing the list, and the false branch calling m() means resuming it. That keeps the "stops or restarts polling" comment accurate.

For the history tab, refresh() becomes onRefresh(). That is probably the history fragment's swipe-refresh listener method, and I still need to check that it exists there. The null check on historyFragment stays.

A test should show three things:
- hiding HoldFragment pauses the list and showing it resumes the list.
- onCreate still runs through super.
- selecting position 1 refreshes history only when historyFragment is non-null.